The shared-users detail screen starts both of its background jobs, loading a device's shared users and removing one of them, through a single multi-purpose helper, `SharedUserAction`, that the related view models are moving away from. This screen needs to stop relying on it. Loading the user list must keep its current behaviour: show loading, ask on a background thread, apply the answer, and report a failure. No request for removing a shared user is available, so confirming a removal should at least close the dialog instead of depending on the old helper.

Right now `pushDevice` launches `SharedUserAction(device, viewModel, null, 25)` in `viewModelScope`. The shared-user removal branch launches the same class with kind 26, after returning early for admin users. Which job runs depends only on that kind number, so the class bundles unrelated work. The timing view models are already moving their loaders onto a common base class, and this screen should also get its jobs from pieces with a clearer role.

For loading, I am writing the flow out directly. It emits `sendDeviceId(device)`, which my comment describes as the 0x1305 request for the device's users, and runs it on `Dispatchers.IO`. `ViewStateUpdateCoroutine(viewModel, null, 1)` handles the start, failures go to `DeviceErrorSuspend(1, it, viewModel)`, and `DeviceTaskContinuation(25, viewModel, device)` applies the answer. I prefer this to writing another kind-switching suspend lambda because each step stays visible in `pushDevice`. It is still worth checking that kind 1 of `ViewStateUpdateCoroutine` really works as an `onStart` action once cast to a `FlowCollector` lambda. Note that `catch` only sees failures from upstream. An exception thrown while `DeviceTaskContinuation` applies the result is not turned into an error message.

For removal, I cannot find anything in the tree that sends the request. The most I can do without inventing a protocol is launch `ViewStateUpdateCoroutine(this, null, 0)` so the dialog closes, and leave a comment saying so. The admin guard stays as it is. This means a non-admin removal no longer reaches the device, and that gap needs a follow-up.

The view model also needs a `lastUpdateTime` alongside `lastRefreshTime`. It records when the user list last changed locally, so older answers can be ignored for 6 s. Probably the shared continuation that applies results reads it, and that consumer still needs a look. Tests should pin down four things. `pushDevice` shows loading and then applies the decoded users. A failing request reaches `DeviceErrorSuspend`. Removing a non-admin user closes the dialog. An admin user triggers nothing.